In the hand-drawn signature screen, the Delete button clears the board, but the next signature drawn is not cropped to itself. When the saved image is cut out, its bounding box still reaches back to where the deleted stroke was. A user who scribbles, deletes and signs again gets an image with empty space where the old stroke sat, or a wrongly placed signature. After Delete, the crop box should hold only the strokes drawn since the clear, just as it does for a signature drawn on a fresh board.

SignatureDrawView accumulates a crop rectangle, cropRect, as strokes come through canvasView's touch handling. That rectangle decides what gets cut from the bitmap on save. Delete (the sig_create_delete button) wipes the drawn content, but the bounds gathered so far probably survive it. The first stroke after a clear is then unioned into a rectangle that already covers the deleted stroke. So the fault is most likely in the delete path, which leaves the accumulated bounds in place, and not in how a single stroke grows the box.

I would rather reset the bounds at the point where the board is cleared than patch things at save time, for example by recomputing the box from the bitmap's pixels. The board already tracks bounds stroke by stroke. Bringing that state back to its fresh-board value on Delete keeps a single source of truth, and gives a post-delete signature exactly the crop a first signature gets. I need to check whether anything else clears the board, such as a reset or a re-init, and whether it has the same stale-bounds problem. Whatever empty value I choose must not let the next stroke get unioned with a zero-origin rectangle.

The test should build the view the way the screen does: with a SignHandFragment for settings, a save callback that allows saving, and init at 400 by 800. It then draws a stroke from (20,20) to (100,60), clicks Delete, draws a second stroke from (200,200) to (220,240), and idles the main looper after each step so posted work runs. The assertion pins cropRect to exactly Rect(200, 200, 223, 243), so the first stroke's area must be gone entirely. I still need to check that canvasView and cropRect can be read from the test's package, and I may have to widen their visibility.